The how-to-play dialog uses short, unclear member names (r().q on the font, .s on the panel size, d on the locale) that don't match the libGDX API the rest of the UI uses. This makes it hard to read and out of step with the other dialogs. It should use the standard libGDX names and keep exactly the same behaviour.

Right now the constructor turns on a flag on the outline font through `r().q`. From context, that flag enables colour markup in the font data. `buildLayout` sizes and places the info label from `panelSize.s`. `setInfo` builds the key type + "Info" and looks it up with `Util.locale.d`. In `DialogPanel`, `panelSize` is becoming a `Vector2`, and neighbouring dialogs are switching to `Util.locale.get`. So this file has to follow: `.s` becomes `.x`, and the font flag becomes `getData().markupEnabled`. I am doing a pure rename rather than changing any logic. That keeps the layout values and the lookup identical.

One thing to keep in mind is that markup is enabled on the shared `Assets.outlineFont`. That affects every label using that font, exactly as it does now. Other users of the font and locale probably need the same renaming, which I still need to check. A test should pin down three things. The label width is 0.9 of the panel width. The label is positioned at -0.45 of the panel width, centred. And `setInfo("normalType")` shows the text for "normalTypeInfo".